Appending or inserting a node at an address the parent already links does not fail today. A second safe append to "./s" under the same parent, here with a different value, is accepted. The parent can end up listing the same child address twice, and the node already there can be overwritten by the new value. A safe append should instead report that the operation is impossible when the address is taken. The existing node must keep its value, and a fresh client that loads the data after commit must see that address only once among the children.

Right now the managed append and insert statements only check that the parent is defined, and insert also checks the index against the current child count. Nothing stops a second child at an address the parent already links. In JavaNetwork's child-adding path, a non-Reference child is always passed to define(uri, child) before its uri goes into parentEntry.children. So a repeated address redefines the existing node and puts the uri into the list a second time. For a safe append that is exactly wrong, because the caller chose a fixed address and expects the append to fail if that address is already used.

I see two places to fix this, and I want both. The main guard goes in the validate methods of ManagedAppendStatement and ManagedInsertStatement. Each runs a HasChildStatement for the parent and child, and if it is true, returns an error saying the parent already links a node at that address. Rejecting at validation is what lets the DSL tell the client the request is impossible instead of quietly changing data. Second, in JavaNetwork I skip define when parentEntry.children already contains the uri. Validation probably covers managed writes, but the network itself should not overwrite a node its parent already holds. I leave the unconditional children.add there and depend on validation to keep duplicates out of the list. It would be cleaner to refuse entirely at the network level, but the error needs to reach the client as a validation message, so validation is the right layer.

In the test class, the safe-append test wires up its callback inline. I pull that out into a private appendSafe(value, parent, client) helper that returns a CompletableFuture<String>. The future completes with the new node's id in thenDo, with the literal "impossible" in onImpossible, and exceptionally on failure. Then a single test can append "s" and expect root id plus "/s", append "t" at the same "./s" and expect "impossible", and check that the node still dereferences to "s". I also keep the WithSeedResult instead of just the node, because I need its secret later.

Edge cases: the second append uses a different value on purpose, so an overwrite would show up. A Reference child was never defined, so it is unaffected by the define guard. Insert has to be covered too, since it reaches the same add path and the test uses insert "first" right afterward at a different address. That insert must still succeed, and the selection must still return two children with "first" at index 0.

The test must also pin down what is persisted, not only what one client sees. After the existing selection checks, I commit, create a fresh reader client, load root with the seed's secret, and call allChildrenFast. The first and last index of root id plus "/s" in that list must be equal, so the address appears at most once. Dereferencing that address through the reader must still give "s".